The shared error helpers in SharedHelpers have opaque single-letter names: t, g, q and f. Every call site has to guess what they do. In MessageViewModel, the message deletion and message-list error paths call t, g and q, so the code gives no hint of what each one returns. The helpers need descriptive names so that the error handling across view models reads clearly.

Right now MessageViewModel.deleteMessages builds an error handler with SharedHelpers.t(request) and passes it into onErrorResumeNext. The message-list load turns failures into an ErrorResource using SharedHelpers.g(it, it) for the code and SharedHelpers.q("desc", it) for the description. The helpers themselves are fine. Their names are the problem. Readers have to infer from context that g yields an int error code, q yields a description string, and t produces something used to resume on error. I'm renaming them to errorCode, errorDescription and resolvedErrorResume. f, which takes an extra label argument, becomes requireErrorCode, though I still need to check what separates it from g before settling that name.

This is a pure rename, not a wrapper layer. Aliases would leave two names per helper and keep the cryptic ones alive. The change therefore touches every caller: SettingsViewModel, PaymentViewModel, ResultMapper, TagEditCallback, BookIndexResultHandler, PaymentResultHandler2 and the welfare and reading-time functions, plus others I still need to find. Arguments and behaviour stay identical, so the only risk is a missed call site, and the compiler catches that. A test should confirm that the emitted ErrorResource code and description are unchanged for a failing request.